The item views call the shared image-URL and number helpers by several inconsistent names. The beautician shop item still uses the older names for resizing the avatar URL and for rendering the reservation count. It should use the same helper names as the other views, so the utilities have one consistent API.

The beautician shop item builds its avatar URL with ImageUrlUtils.getSizedUrl, using imageSize for both width and height. It shows the reservation count by passing the Integer from getReserveCount through NumberUtils.safeValue and appending "人预约". Elsewhere the same helpers are being settled on single names. Image URLs go through ImageUrlUtils.getResizedUrl, and the PromoteView and ServiceThemeItemView call sites are moving to it. NumberUtils gets parseInt and format. For this view that means getResizedUrl for the avatar and NumberUtils.toInt for the count.

I'm renaming at the call site only. The Glide-style ImageLoader chain and the "暂无预约" branch stay as they are. One thing still needs checking: toInt must treat a null Integer the way safeValue did, probably by returning 0. The count is only read in the else branch, and it may still be null there. A test should bind a summary with a null and a non-null reserve count and confirm the text reads "0人预约" and "N人预约". It should also confirm the avatar URL is requested at imageSize by imageSize.